Several SDK tests in this package check that an exit path ends the process with status 0. Each one repeats the same block: install a SecurityManager that turns System.exit into an exception, catch it, compare the message, and restore the old manager. I want that pattern in one place so these tests are shorter and all behave the same way.

Today GuoPanSDKTest.exitConfirmedEndsTheProcess installs an anonymous SecurityManager. That manager allows every permission, and its checkExit throws a SecurityException with the message "exit " plus the status. The test then calls fail("System.exit was not reached") if the exit never happens, asserts on the message string, and restores the old manager in finally. TongbulvSDKTest, DownJoySDKTest, XmwSDKTest, Sy07073SDKTest, XwanSDKTest and XinJiSDKTest carry near-identical copies. Matching on the message text is fragile. It also means a SecurityException thrown for some other reason inside the step would be caught and checked as if it were the exit.

I'll add a package-private helper, ProcessExit.statusOf(Runnable). It throws its own SecurityException subclass that carries the status as an int. It catches only that subclass and returns the status. If the step completes normally it throws an AssertionError, and it always restores the previous manager. A helper is better than a JUnit rule here because the exit-triggering steps differ: some tests call exit inside the block, others only idle the looper. A lambda keeps that choice local to each test.

Each test becomes assertEquals(0, statusOf(...)), keeping its own steps inside the lambda and its follow-up checks after it, such as isFinishing. The fail imports become unused and can go, and so can GuoPanSDKTest's Permission import.